The PDF viewer's option sheets (delete confirmation, rename, file details and the other per-document prompts) are built on the project's own `LoadingDialog` class. The same class is used by the document list, the PDF-to-image password prompt and the listeners that close these dialogs. Each of these sheets should be the standard Material Components bottom sheet dialog instead. All these screens should then share one well-understood dialog type with the library's bottom sheet behaviour, and the custom class no longer has to be kept in sync with them. What each sheet shows and does must stay the same.

In the viewer's click handler, each menu action first dismisses the current `dialog`, but only when it is showing and `viewer` is not finishing. It then creates a `LoadingDialog` on `viewer` with style 2132017592 and inflates a layout or binding into it: `DialogDeleteBinding`, layout 2131558512 bound by hand, `Wd` for rename, and `AdRequestParams` for details. The dialog is then handed to click listeners such as the delete handler. The sheet's content and wiring are fine. What I want to change is the dialog class underneath.

I'm switching to the Material `BottomSheetDialog` at each construction site. The constructor keeps the same shape (context plus theme id), so I keep passing 2132017592 and leave the `setContentView` calls and the surrounding logic alone. I'm swapping the type rather than editing `LoadingDialog` itself, because the point is to rely on the library class directly. `LoadingDialog` is probably a thin wrapper or near-copy of it. I still need to confirm it adds no behaviour these screens depend on, such as custom show or dismiss handling or window settings, before I drop it from the imports here.

The type shows up in constructor signatures elsewhere, so the change can't stop at this file. `PdfDeleteClickListener`, `PdfPasswordClickListener`, `PdfPasswordClickListener2`, `PdfLoadListener`, `RenameFileClickListener` and `DismissDialogClickListener` all store the dialog in a typed field. They have to take `BottomSheetDialog`, or the calls from here won't compile. `PdfToImageTask2.showPromptDialog` and the document list's options sheet build the same kind of dialog and should move together, so no screen is left on the old class. The calls these listeners make (`isShowing`, `dismiss`, `setCancelable(false)` in the password prompt) all exist on `Dialog`, so their bodies should be unaffected. I'll grep for any remaining `LoadingDialog` references, in both the `dialogs` and `app.dialogs` packages, in the files I'm not touching here.

A test should open each viewer menu action and check three things. The expected content appears in a bottom sheet. Confirm and cancel dismiss it. The guarded dismiss still skips when the activity is finishing. The password prompt should still be non-cancelable, and rename should still keep its sheet open when the rename fails.